Contact photos never show up when the active contacts provider does not map phone numbers to photo ids. The loader reads the photo rows but then drops them, so those photos never reach the cache or the views. Photos should load and display for every provider.

In the cursor loop of PhotoLoaderThread, each row gives a contact id and a photo blob. The code looks up the list of photo ids for that contact id in resultsMap and iterates it to build a PhotoKey and store the photo. Only a provider that maps numbers to photo ids seems to fill resultsMap. For the others the lookup returns null, so the photo is never stored, or the loop fails on the null list. For those providers the row's id is already the requested photo id.

I want the fix to stay in that single lookup: use the mapped list when resultsMap contains the contact id, and otherwise treat the id itself as a one-element list via Collections.singletonList. That leaves the mapping path unchanged, and I don't need to branch on provider type. The rest of the loop probably only reads the list, so an immutable list should be fine, but I'll check that nothing adds to or removes from it. A test should confirm that a non-mapping provider caches its photo under the requested id, and that a mapping provider still fans one row out to every mapped id.